Search picks and recent searches travel through the app as two separate types. The recent-search rows in the mixed search list, the activities and the result callbacks all need to use the single persisted recent-search entity, so that a picked location and a stored recent search are the same object everywhere.

Right now the mixed list adapter casts each recent-search row (view type 2) to SearchResult and reads getName() for the title. MainActivity, SearchLocationActivity, the SearchResultListener callbacks and the ListenerDispatcher activity-result branches also pass SearchResult around. Once the items the adapter receives are RecentSearchEntity from the database package, the cast to SearchResult no longer holds and would throw at bind time. So the adapter has to cast to RecentSearchEntity and import it. I'll keep the local name searchResult so the rest of the bind, including the divider hidden under the last item, stays unchanged.

Every caller has to move together: onSearchResult signatures, saved-state fields such as searchDestination and selectedDestination, and the getParcelableExtra calls that read "search_result". The entity probably has to be Parcelable and offer getName, getLatitude and getLongitude; that still needs a check. A test should bind a list holding a RecentSearchEntity in a recent slot and confirm the title shows its name and the last row's divider is hidden.